The animation helpers in GameOverPopup (the scalable-drawing routines that ping-pong a time value) use a local flag named `isOverloaded` to mark when the animation is in the return half of its cycle. The name is misleading: nothing is overloaded. The flag only says that the normalized time should run backward. Anyone reading or tuning these animations has to work out the logic before they understand it. Please rename the flag in all four helpers to something that says what it means. The animation behaviour must stay exactly the same.

Each of the four helpers works the same way. It multiplies `timeState` by `freq`. If the result is greater than 1, it takes the integer count of whole cycles. When that count is odd it sets a boolean, then keeps only the fractional part. If the boolean is set, time becomes `1f - time`. The effect is a triangle wave: the value rises from 0 to 1 on even cycles and falls from 1 to 0 on odd ones. The boolean therefore means "this cycle plays backward". Calling it `isOverloaded` suggests some capacity or overflow condition, and that misleads readers.

I'll rename it to `isBackward` in every helper, including the overload that takes `fontLbl` and `deltaY`. I'm staying strictly local. It would be tempting to pull the duplicated ping-pong block into one shared method, since the same lines appear four times. That is a larger structural change, though, and it would mix a behavioural risk into what should be a pure readability fix. The variable is local in each method, so no other code refers to it and nothing outside these methods needs to change.

Behaviour must not move. The comparison `time > 1`, the `oneCount % 2 != 0` test and the `1f - time` inversion all stay as they are. That includes the edge case where `time` equals exactly 1: it skips the block and stays 1. So does the case where `time` is exactly 2: it normalizes to 0 with the flag false. A test could pin these down by checking the interpolated time at 0.5, 1, 1.5 and 2 cycles, but the rename alone only needs to compile and render the same as before.